Several of the app's Robolectric test classes each build MainActivity and switch it to a tab with their own private helper. In AccountTest this is myTab, which picks the last "my" tab. Other classes have their own copies: one for the ledger, one for tools, one for health. The copies differ only slightly, so a change to how the main screen opens has to be made in every one. We want one shared way to open the main screen on a chosen tab, the last tab included, and every test should use it.

Right now AccountTest's myTab builds MainActivity with Robolectric.buildActivity(...).setup(). It selects the tab at the last index, which is childCount - 1 of R.id.main_tabs, idles the main looper and returns the activity. OrderTest inlines the same three lines. BookkeepingTest has ledger(), which returns the ActivityController on tab 1. ConsumptionPlanTest and HealthAndGamesTest have their own index-based helpers. I'll put a single mainScreen(tab) next to started, logIn and eventually in the shared test helpers. It returns the ActivityController rather than the activity, because BookkeepingTest needs the controller and the others can call .get().

The "my" tab is the one whose index the callers shouldn't hard-code, so a negative argument means the last tab. That keeps the childCount - 1 lookup in one place. Positive indexes pass straight through to selectTab. Passing a controller also leaves the caller in charge of later lifecycle steps.

In AccountTest both uses become mainScreen(-1).get(), and the LinearLayout import goes because nothing here uses it any more. The helper file gains the imports it needs: LinearLayout, R, MainActivity and ActivityController. The other test classes drop their private helpers and switch to the shared one.

There is no new behaviour to pin down. The existing tests have to keep passing: the guest tapping R.id.a0 gets the login screen, and a logged-in user sees their nickname in R.id.A1 on the last tab.